In the three submit-credentials fragments, the private method that reloads the user id, certificate and saved bank-card list from the "config" preferences is called `assView`. That name gives no clue what it does, so readers of `initView`, `onCreateView` and `onActivityResult` have to open it to find out. It should be renamed in all three fragments so that its purpose is clear where it is called.

Today `assView` in this fragment reads userid, certificate, the user type and the per-user card entries from SharedPreferences. `initView` calls it first, and `onActivityResult` calls it again for request code 2 when the result code is 2. Nothing about views is done there, so "assView" is misleading, and the Javadoc on `initView` names it. The two sibling fragments have a private method with the same name and role, called from `onCreateView` and from the same request-code-2 branch. I'm renaming it to `loadSavedCard` everywhere rather than only here, so that the three classes stay parallel.

This is purely a rename. The method bodies, the preference keys and the call order stay as they are. The comments that mention the old name have to change with it: the `initView` Javadoc here, and the `onCreateView` comments in the other two fragments. Because the method is private, no outside caller should break. I'll still search the project for any leftover "assView" text. No behaviour changes, so a test only needs to confirm that the saved card still reloads when the fragment opens and after a request-code-2 result with result code 2.